On the WeChat wap pay web page opened in WebPayActivity, the user must tap a link before the weixin:// pay request is handed off. The page should forward to that pay link on its own, without a tap, so checkout continues into WeChat straight away.

Today PayTest reads the HTML that the web_txt_img WebView last loaded through loadDataWithBaseURL. It pulls out the link with a greedy regex on href="…". Because the leading .* is greedy, that is the last href on the page. The test checks the link starts with weixin://wap/pay?, passes it to the WebViewClient's shouldOverrideUrlLoading, and expects an activity started with that data. Once the page forwards by itself, the href is no longer what carries the hand-off. The test should pin the meta refresh with content="0;url=…", which is the forwarding mechanism itself.

So I am changing the regex to match the http-equiv="refresh" tag with a zero delay and capture the URL up to the closing quote. Matching href would still pass if the page kept an anchor as a fallback, but it would not prove the page forwards on its own. If nothing matches, replaceAll returns the whole HTML, and the assertion message then shows the page, which helps when debugging. The rest of the test stays the same: the weixin://wap/pay? prefix check, the shouldOverrideUrlLoading call, and the started-intent check. The demo walkthrough also extracts the link with a regex on href, though it takes the first match through find(), so it needs the matching update.